In this text area, every typed character is kept from the native editing, even when no key listener handles that key. Typing that no listener deals with is therefore lost. Characters a listener does not handle should insert normally. Keys a listener does handle should still not be inserted twice.

Right now processKeyEvent hands every event to the listeners through super.processKeyEvent and then consumes every KEY_TYPED event without condition. That is correct for keys a listener edits itself, since the native editing would otherwise insert the character a second time. But it also swallows characters no listener cares about, so plain typing does nothing unless some listener inserts the text itself.

Consuming only typed events that a listener already consumed would be the obvious fix, but listeners probably react to the press rather than the typed event, so that flag is the wrong signal. Instead I record in a field, m_bPressConsumed, whether the last KEY_PRESSED came back consumed from the listeners. I then consume the following KEY_TYPED only when that field is set. A press that is consumed but produces no typed character leaves the flag set until the next press resets it, which should be harmless. A test should type an unhandled character and see it appear once, then type a key whose press a listener consumes and see it not inserted again.